The preferences class has grown duplicate accessors: several settings can be read or written under two different names. Examples are the wifi-only download flag, the sort order for the download list, the current module id, and the forum email and password. Callers use whichever name they find first, so the same setting gets read and written through different methods. This makes it harder to see where a preference is used. Each setting should have one accessor name, and every caller should use it. Behaviour must stay exactly the same.

In AppPrefs, several methods only forward to another method. isUnmeteredOnly returns isWifiOnlyDownload. getSortOrder and setSortOrder wrap getSortIndex and setSortIndex. setLastModuleId calls setCurrentModuleId. setForumEmail and setForumPassword pass a ForumModuleInfo to saveEmail and savePassword. Each pair touches the same key: "WifiOnlyDownload", "SortIndex", "CurrentModuleId", and "ForumEmail_"/"ForumPassword_" plus the module id. So deleting the aliases changes no stored data. I keep the names that match the key and pair with an existing getter: getEmail and getPassword already take a ModuleInfo, which fits with saveEmail and savePassword.

The callers I know of need updating. ExoMediaPlayerFragment decides whether to require an unmetered network for downloads. DownloadActivity pre-checks the sort dialog, saves the choice and branches on values 0, 1 and 2 when listing files. ExploreFragment records the module id. ForumSignUpActivity saves credentials after a successful sign-up. Passing a ForumModuleInfo to saveEmail compiles only if it is a ModuleInfo, and the forwarding bodies suggest it is. I still need to search the whole project for any other callers of the removed names before I delete them.

I considered the opposite move, keeping the aliases and deprecating the base names. It reads worse, because most of the alias names don't match the stored keys. A test should check a few round trips: set the sort index and read the same value back, toggle wifi-only and read it back, and save an email for a module and get it through getEmail. The download-requirement branch should still follow the same flag.